The reader's chapter test walks through buying a locked chapter from the subscribe gate, but it never checks what the gate displays. A formatting mistake in the gate's price line or coin-balance line would go unnoticed. The test should confirm that both lines show the expected numbers.

Today the test opens book 101 at chapter 10104 and subscribes to the gate. It waits until `surplusCoins` is at least 10 and the adapter has data, then clicks `mButton` and waits for "Chapter 4: The Hidden Bridge" to lay out. It tests only the purchase flow. Whether the price and balance strings are filled in correctly is never checked. I want the same kind of check in the other screen tests, such as the topic header's book count and the VIP plan prices.

Before the click, I will read the `batch_subscribe_price` and `subscribe_display_surplus` TextViews. I will assert that the price text contains `subscribeInfo.originPrice` and the balance text contains `coins + 10`, passing the text as the failure message. I use a contains check rather than exact equality so the test does not depend on the wording or currency decoration around the number. It still catches a missing or wrong value. This needs a `TextView` import. The `coins` value probably comes from earlier in the test, and I need to confirm its meaning still holds at this point.